The link-result screen picks its warning text through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the wrong message, or none, could then appear. The warning strings should be referenced by name, so the shown text stays correct and the code is readable.

When the scanned result is a UrlResult, this branch checks whether the url starts with "http://" (ignoring case). It starts with one message ID, 2131689606. If the url starts with neither "http://" nor "https://", it switches to 2131689607. The chosen ID goes through W0.c_2.S with the composer to fetch the string shown in the text composable. Raw integers like these only hold while the generated resource table keeps the same numbering. Nothing at this call site ties them to a named string, so a reader can't tell which warning is which.

I'll use R.string.link_warning for the general case and R.string.link_warning_scheme for the unknown-scheme case. The branching and the isHttp computation stay exactly as they are. I need to make sure both names exist in the strings resources and that R is imported in this file. A test should check that an http or https url shows the general warning and that another scheme, such as "ftp://", shows the scheme warning.